Two Robolectric test classes, BleBindTest and LeMyControlActivityTest, each build the same fake controller by hand. That is a primary GATT service with one characteristic that supports write and notify, and a client config descriptor on it. The two copies must be kept in step by hand. If the controller's layout changes, for example a UUID or a property, one copy can drift from the other and the tests stop exercising the same device. I want the controller's service defined once and reused by both tests, with no change in test behaviour.

Right now BleBindTest's setup takes the shadow gatt for the device and builds the service from BleClient's SERVICE_UUID. It adds a characteristic with CHARACTERISTIC_UUID, PROPERTY_WRITE | PROPERTY_NOTIFY and PERMISSION_WRITE, gives it a CLIENT_CONFIG_UUID descriptor, registers the service with addDiscoverableService, and keeps the characteristic in a field for later replies. LeMyControlActivityTest repeats exactly those lines against its own ShadowBluetoothGatt. The duplication is the only problem here. Behaviour is fine, but the two can diverge silently.

I'll pull the construction into a static package-private helper on BleBindTest. It takes the ShadowBluetoothGatt, builds and registers the service, and returns the characteristic, because both callers store it and later use it to push notifications. Returning it keeps each caller's field assignment a single line. I'm putting it on BleBindTest rather than in a new utility class because that test already owns the controller protocol helpers, such as the reply with the 1a2b3c4d id. The other test sits in a different class but can reach the helper as long as both share a package, which probably needs a quick check. Calling it from a plain static method also avoids dragging ScreensTestBase into the activity test.

Order matters. In BleBindTest the service must be registered before notifyConnection, so that discovery finds it. In the activity test it goes before the gatt callback is captured and wrapped, as it was before. LeMyControlActivityTest then no longer needs its BluetoothGattService and BleClient imports, so those go; the characteristic and descriptor imports stay in use elsewhere. Both suites should pass unchanged. The reset write of "555555" after connection should still be asserted, which confirms the helper's service is discovered just as before.